CollectionModel and its sibling model classes mark their JSON fields with the unclear annotation names a_2 and c_2 from package v4. That makes the field mappings hard to read and ties the models to an odd dependency. The models should use the standard Gson annotations directly, so the wire names stay obvious and consistent across the codebase.

Right now CollectionModel's fields postId, uid, id, time and post each carry a_2 and a c_2 holding the server key, such as "post_id" or "time". These are probably meant as Gson's Expose and SerializedName, but the names say nothing. Some other models already import v4.Expose and v4.SerializedName, so the package mixes two spellings for the same thing. I'll move every model onto com.google.gson.annotations.Expose and SerializedName. Keeping a local alias type would hide which library actually reads the fields.

The key strings have to stay exactly the same, since they must match the server's JSON. Renaming a field or changing a key would quietly break parsing. The same import swap applies to AuthResultModel, CoinChangeModel, AppConfigModel, ArticleModel and its inner classes, plus the models that already use the v4 Expose names. A test should deserialize sample JSON into CollectionModel and check that every field, including the nested post, comes through filled in.